Some places in TravelDocumentActivity cast values to types they already have, such as a TextView passed to an editor-action callback and an item from the travel document model list. These casts add noise and trigger IDE and lint warnings. They should go, with behaviour left unchanged.

In the editor-action handler, the view `v` is cast to TextView before its text length is checked against 10. In the case 7 branch, an element from `travelDocData.getDocumentModels().get(position)` is cast to TravelDocRecyclerDocumentModel before `getMemberTravelDoc()` is called. The callback probably already types `v` as a TextView, though `v.getContext()` and `v.getWindowToken()` are View methods and would be called on it directly either way. The list also probably already returns that element type. If so, both casts do nothing at runtime and only draw redundant-cast warnings.

I remove the casts and keep the local `tv` and the surrounding parentheses, so the logic stays the same. Before I do, I need to confirm the declared types in the listener signature and the return type of `getDocumentModels()`. If either is wider than I assume, dropping the cast will not compile. This is a cleanup only. No new test is needed beyond checking that it builds and that the existing behaviour still works.